The shared adapter class called `PickerAdapter` is used for several unrelated lists, including stickers and languages, so its name is misleading. Give it a clearer name and update every place that uses it, with no change in behaviour, so the code reads correctly.

Right now `StickerTypeFragment` declares its `stickerAdapter` field as `PickerAdapter`. In `onCreateView`-style setup it builds one with `this` as the argument and hands it to the `stickers` RecyclerView through a horizontal `LinearLayoutManager`. The same class is built elsewhere with other arguments: `Image_Set_Sticker_Activity` passes only the activity, and `Lang_Activity` passes a language list and a language value. So it is a general adapter, not a picker. I am renaming it to `ViewHolderSource` and keeping the class's behaviour as it is, rather than splitting it into sticker-specific and language-specific adapters. Splitting would mean far more churn than a rename.

In this file only the field type, the local variable's type and the class being constructed change. The constructor argument, the layout manager orientation and the back button listener stay the same. The local `stickerAdPickerAdapter` keeps its odd name. Every other reference has to move with the class, including imports in the sticker activity and the Kotlin language screen, or the build breaks. I probably also need to search for reflective or XML references. There is no real behaviour to test beyond the build succeeding and both sticker lists still showing.